The repository method that the "Entire data will be deleted" dialog calls is named as if it only truncates the log table. In fact it wipes every table and re-inserts the default achievements. The misleading name invites misuse and has to be excused in its own doc comment. It should be renamed so it says what it does.

Today RecordRepository.truncateLogTable() calls appDatabase.clearAllTables() and then re-inserts the default achievements. Its doc comment has to warn "Despite the name" that it empties path points and achievements as well as logTable. The name is simply wrong. Someone who wants to clear only the log could call it and lose everything, and comments that mention it, such as the dialog doc in SettingsFragment, repeat the wrong description. I am renaming it resetDatabase rather than changing what it does. The settings dialog is explicitly meant to delete all data, so the behaviour is correct and only the label is off.

Every caller and reference has to move together. That covers both dialog builders in SettingsFragment and the doc comment there, plus the PopulateAchievements comment that points at it. It also covers StatsTest and RecordRepositoryTest, where I am renaming the test to resetEmptiesTablesAndRepopulatesAchievements. That test should keep asserting that the record count and path points drop to zero and that the achievements come back afterward.